The all-videos screen shows nothing useful right now. Its video fragment is created without any arguments, so it has no bundle to read its user "ID" or search "TITLE" from, and it probably fails or misbehaves. The screen should page through every video and stop playback when the user leaves.

Right now VideolistActivity builds a bare MyZoneVideoFrag and hands it straight to addFragment with no arguments set. The fragment reads optional "ID" and "TITLE" values to choose between one user's videos, a search, or everything. Probably it now reads those through its arguments bundle, likely with something like requireArguments, which throws when the bundle is null. I still need to check that in the fragment. For this screen, no ID and no TITLE is exactly the "all videos" case, so an empty Bundle is the right input. I'll set an empty Bundle on the fragment before adding it, and I'll update the class comment to say the fragment gets arguments with neither key set.

I could instead make the fragment tolerate null arguments. I'd rather every caller supply a bundle consistently, so the fragment's contract stays simple. The other places that create MyZoneVideoFrag probably need the same look, to make sure they set arguments too. A test should launch this activity and confirm the fragment starts without crashing. It should also confirm the fragment asks for the unfiltered list, with no user ID and no title.